Composable lambdas are currently built through the project's own `ComposableLambdaFactory` wrapper. Every call site goes through it, whether it uses `remember` or `composableLambda`. The wrapper duplicates what the Compose runtime already provides, and it hides the tracked and changed arguments the runtime expects. It also adds an extra layer to keep in sync with the Compose runtime. The wrapper should go away, and every screen should build its composable lambdas directly with the Compose runtime's own API, keeping the same keys and content. In the lazy-list content lambda, the item provider should be cast to its real Compose type rather than the unclear name `b`.

In `ComposeLambda2`, the app settings scaffold and the dry contact device scaffold get their top bar and body slots from `ComposableLambdaFactory.remember(key, lambda, composer)`. The keys include -352091956, 1349683095, -867289550 and -493157113. The Java screens call `ComposableLambdaFactory.composableLambda(key, lambda, composer)` in the same way. I want these to call the runtime directly. In the Java files that means `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, cast to `ComposableLambdaImpl` where the callee's parameter type needs it. In this Kotlin file I use `composableLambda(composer, key, true, lambda)` from `androidx.compose.runtime.internal`. I keep every integer key unchanged, because the key identifies the group for recomposition and changing it would reset remembered state. I pass `tracked = true` everywhere, since these lambdas capture view state and callbacks that change between recompositions.

I could keep the factory and just reimplement it on top of the runtime. But it would still be a pointless indirection, and it would hide the tracked flag at each call site. Calling the runtime directly removes it. Once every caller is converted, the `ComposableLambdaFactory` imports disappear, and the class itself probably can too. Other call sites in files I haven't converted yet still need a check before I delete it. The unused `StringResources2` import in the air conditioning toolbar goes at the same time.

The cast of `cache.itemProviderFactory.invoke()` to `androidx.compose.foundation.lazy.layout.b` should name the real type, `LazyLayoutItemProvider`. The index-reuse logic around it stays the same. A test should confirm that both scaffolds still render their top bar and content, and that state inside those slots survives recomposition, which shows the keys still line up.